The services reach shared state through the settings holder under names that no longer agree. This class reads AppSettings.dbH, AppSettings.db and AppSettings.servicePort and calls setDb, while other services use different names for the same helper and database. Its background task also declares doInBackground(String...), which no longer fits the shared task base. The class should compile and keep working against one agreed set of names.

This service takes its host, database helper, database and port from AppSettings in onStartCommand. The load task and the later block that opens the database both prefer the shared database and open a writable one only when it is null. When that happens they enable write-ahead logging and publish the database back through the setter. The logic itself is fine. The trouble is naming: the fields and setter it uses do not match the names other services are moving to. SaveDB, for example, moves from configDatabase and setConfigDatabase to dbHelper and setDbHelper, and already reads AppSettings.database. So I will rename every access here to dbHelper, database, port and setDatabase, including the comment that mentions servicePort, and leave the null check and fallback path alone. I will not add aliases in AppSettings. One set of names is the point, and keeping both would let the services drift apart again.

The task base now probably declares doInBackground with Object varargs. A String-typed override would then stop overriding it, so this class's task needs the Object... signature. The multicast services cast params back to String[]. That cast only works if callers pass a real String array, so if this body ever reads params it needs the same care. Other users of the old names still need a look. A test should check that the service picks up AppSettings.port and that a database it opens itself ends up in AppSettings.database.